Tapping a concert in the home screen's events row always opens the bare event page. The events screen instead opens the event's artist page with the event shown. Home should behave the same way, and it should fall back sensibly when the artist can't be found. When loading fails, the user should get an error with a retry.

Today onEventClick in the home use case just puts the Event in a bundle and emits an EVENT detail, with no network work. To match the events screen, I need the event detail first, which requestEventDetail on HomeRepository already provides. Then I need the artist behind the detail's entityID. The repository has no artist lookup, so I'm adding requestArtist to the HomeRepository interface, next to requestEventDetail and with the same callback/errorCallback shape. The implementation runs an ArtistDetailTask through requestMusicManager, like the other tasks.

In the use case I'll wrap both calls in a callbackFlow. If the artist has a non-empty artistId, it opens ARTIST with the event detail. If the artist fails or has no id, it falls back to the EVENT page. If the detail itself fails, it shows ShowError with a retry lambda passed in from the view model, which calls onEventClick again. The test should tap two concerts, one with the backend stopped, hit retry, and land on EventArtistDetailFragment.